In the Referer branch of MainSiteParseFrag, a local variable named `Referer` is capitalized like a type. Across the project, other locals are cryptic or misspelled too. The code should read consistently, with lowerCamelCase descriptive names, and nothing should change in behavior or in the request headers that are sent.

When the line object has a "Referer" key, the WebView branch reads that value into a local called `Referer` and puts it into the headers map under the "Referer" key. The name matches the header string exactly and begins with a capital letter. That breaks Java local-naming convention and makes the variable look like a type. I want to rename it to `referer`. The header key itself must stay the literal "Referer", because that string is what goes on the wire. Only the variable changes. The User-Agent, Accept and Upgrade-Insecure-Requests entries and the `loadUrl(jxUrl + url, headers)` call stay as they are.

The same cleanup covers other files: `sp` becomes `star`, `dn` and `d_personInfo` get clearer names, `ka` becomes `initialKeyword`, the parameter `Auto` becomes `auto` (along with its javadoc mention), and `vides` becomes `videos`. None of these are public API except the `openDownload` parameter, and renaming a parameter doesn't affect callers. There is no new behavior to test. A quick check that the loaded request still carries the Referer header with the line's value is enough.